The ad classes call Google Mobile Ads members through short, unclear names such as a() instead of the SDK's documented methods. That breaks against the real SDK. For interstitials, the close callback has to run when the ad is dismissed, and load failures must report the real error code.

In this class the FullScreenContentCallback subclass overrides a() and treats it as the dismissal hook that runs onCloseCallback. The failure handler switches on adError.a() against the AdRequest.ERROR_CODE_* constants and logs adError.a() again. With the published SDK, an @Override on a() probably either fails to compile or hooks the wrong event, so the close callback would not run. I replace these with onAdDismissedFullScreenContent() and getCode(). I use the documented names directly rather than adding wrapper helpers around the unclear ones.

The same problem appears across the AdMob code. The banner needs isLoading(), pause(), resume(), destroy() and the anchored adaptive AdSize factory. Native needs forNativeAd(), build(), destroy() and getDomain()/getMessage(). App open needs the dismissed and showed callbacks. Other places still need a look. Tests should check that dismissing an interstitial runs onCloseCallback. A failed load should map getCode() to the correct reason, log "error code:" with that value, and still call loadFullScreenAd().